When an item's image URL comes in missing, empty or as the literal text "null", the image lookup returns 0 but nothing marks the old image for cleanup, so a stale image can stay attached. Such URLs should mark the image for removal, both for direct database access and through the content provider.

Both lookup methods in ImagesTable, the one querying db directly and the one going through ImagesProvider.CONTENT_URI, treat a null URL by setting result to 0. They treat an empty or case-insensitive "null" URL by putting a null into the ContentValues and returning 0 at once. In none of these cases does either method touch needRemove, the flag that is declared elsewhere and probably tells callers the image reference should be dropped. So a cleared URL yields id 0 and is otherwise ignored. I want each of those branches to set needRemove to true.

In the empty-string branch the flag has to be set before the early return, or it never runs. The null branch falls through to later code, so setting the flag anywhere in that branch works. The two methods are near copies, so both need the same edit or the provider path will act differently from the db path. Where needRemove is read, and whether it is ever reset, still needs a look. A test should pass null, "" and "NULL" to each method and check that it returns 0 and sets the flag. It should also check that a real URL still resolves to its row id.